The car loan list adapter calls view-holder helpers with short, unclear names (`f`, `b`). These are hard to read and no longer match the holder API that the other adapters are moving to. The adapter should use the descriptive text-colour and visibility helpers so that it builds and stays readable.

In `CarLoanAdapter`, an item with no `firstTime` gets "未设置" in `payDateTv`. It is coloured red through `f(R.id.payDateTv, Color.parseColor("#ff3433"))`. `tvLoan` is toggled through `b(R.id.tvLoan, item?.loanCategory == "1")`. The names don't say what they do. In the other adapters `b` is overloaded: with a boolean it toggles visibility, and with a drawable resource it sets the background. `f` always sets the text colour. The other adapters are switching these calls to `setTextColor`, `setGone`, `setBackgroundRes` and `setVisible`, and `d_2` is becoming `BaseViewHolder`. This adapter needs the same treatment, or it probably won't compile against the renamed holder.

The boolean `b` maps to `setGone` here. That matches how `ChooseDriverAdapter` treats the same overload, so the rule "visible only when `loanCategory` is "1"" should not change. I still need to confirm that `setGone(id, true)` means visible in this library version. A quick check should confirm that rows without `firstTime` show red "未设置", other rows show the day from `firstTime`, and `tvLoan` appears only when `loanCategory` is "1".